The favourite-setting tests press buttons through performClick(), which skips the real touch path, so a tap a user's finger cannot actually make still passes. For the save button and for picking an item in the total list, the tests should press the way a finger does, so they fail whenever a real user's tap would not reach the handler.

Today FavoriteSettingTest calls performClick() on R.id.save_txt in saveAndWait, and on the item_touch_view of the third child of total_view. Before that tap it hand-measures and lays out the RecyclerView at 1080 by 1920. performClick() calls the listener directly, so it ignores whether the view is hit-testable, covered, or gets the touch at all. I'm switching both presses to the shared Finger.tap helper that the other feature tests are also adopting. I expect it to deliver a real touch sequence. That probably makes the manual measure and layout unnecessary, assuming Finger lays out what it taps. I still need to check that before relying on it.

The catch is the timing of the click. A finger's lift posts the click to the main looper rather than running it inline. So in saveAndWait I idle the main looper right after the tap; otherwise ShadowAlertDialog.getLatestDialog() would still return no dialog, or an old one. The item tap is already followed by an idle. The tests should pin down that tapping an item adds it to the favourites and that saving shows "저장되었습니다." once the dialog is confirmed.